The shared HTTP client for the prayer-times API uses short, opaque names such as x, x.b_2 and builder.a in place of the real OkHttp types and builder calls. Because of this you can't tell which timeout is which, and the code won't line up with the readable OkHttp and Retrofit APIs now used by the interceptor and API client. It should read as plain OkHttp with the same behaviour.

Today the singleton builds its client through a type named x and a builder x.b_2. It adds AuthInterceptor with builder.a, then makes three timeout calls: a(10s), c(10s) and b(30s). It finishes with builder.a(), and getClient returns an x. The class comment says there are three timeouts of 10s, 10s and 30s, but the letters don't say which is connect, write or read. I map them to connectTimeout 10s, writeTimeout 10s and readTimeout 30s, and I need to keep exactly those values. The plain OkHttpClient.Builder calls are the obvious choice. I considered wrapping the odd names behind helpers, but that would still leave an unclear type leaking from getClient.

The return type of getClient becomes OkHttpClient. The Retrofit builder in PrayerApiClient passes it to client(), and AuthInterceptor now implements Interceptor, so these have to change together. Any other callers of getClient probably need a look. A test should check that the built client has the 10/10/30 second connect, write and read timeouts and that AuthInterceptor is among its interceptors.